The view binding for the call log row holder in CallsFragment uses opaque helper calls such as Utils.b to look up its views. It also never releases its references: it implements Unbinder, but it has no unbind step that clears the bound fields. Other binding classes in the project are moving to the readable ButterKnife helper names and clearing their bindings on teardown. This one should do the same. Bound views must not outlive the holder, and the code should read clearly.

The CallsFragment.ViewHolder binding constructor stores the target and fills six fields through Utils.b: mImageViewType, mImageViewAvatar, mTextViewName, mTextViewDuration, mTextViewDate and mTextViewUnread. Each call passes the source view, an R.id from the call_log layout, a "field '...'" description and the expected class. The argument shape matches the required-view-as-type lookup. In the other bindings being updated, the same shape becomes Utils.findRequiredViewAsType, and the two-step find-then-cast pair becomes findRequiredView plus castView. I switch this file to findRequiredViewAsType with the ids, messages and types unchanged, so the lookups behave exactly as before and only the name becomes readable.

The class declares Unbinder, but the body here gives no way to release what it binds. I add unbind() following the pattern used in the sibling bindings. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and sets each of the six fields back to null. There are no click listeners in this holder and no stored view references like the avatarView or buttonView seen elsewhere, so there is nothing to detach beyond the fields.

The edge case is calling unbind twice: the second call must throw, not silently pass. A test should bind a row layout and check that all six fields are non-null and of the expected types. It should then unbind and check that they are null, and that a second unbind raises the "Bindings already cleared." error. The MessageFragment holder binding reuses the same call_log ids, so it is probably worth confirming that it stays consistent as well.